The store home page sometimes shows stale cards. If the cached index is read slowly and the fresh network result arrives first, the cached copy still lands afterwards. It then overwrites the up-to-date card list with old content. Once the network result has been applied, a cache read that started earlier must never replace it. The page should always end up showing the freshest data available.

Right now loadIndexFromCache runs on NetExecutors.io(). It loads the cached file, converts it with convertIndexData, and calls postValue on getCardListLiveData(). The network callback converts its result and calls setValue on the same LiveData on the main thread. The two paths don't coordinate. If the disk read and conversion finish after the network response, postValue delivers the cache cards later and the stale list wins. postValue only coalesces pending values. It has no idea which value is newer.

My fix is a plain int counter, indexDataVersion, bumped on the main thread every time network data is set. loadIndexFromCache captures the current value before it hands work to the IO thread. After conversion, the cache path doesn't call postValue. It posts a Runnable through a Handler on the main Looper, and that Runnable applies the list with setValue only if the counter still equals the captured value. Both the check and every write happen on the main thread, so the counter needs no volatile or atomic. I'm replacing postValue's dispatch with a gated main-thread post, because postValue offers no hook for a condition at delivery time. A boolean "network loaded" flag would also work for one load. The counter is better if the index is reloaded several times, since each cache read is compared against the state when it began.

There is one edge case: loadIndexFromCache must be called from the main thread so the captured value is consistent. That probably holds, but the call sites still need a look. A test should start a cache load, deliver a network result before the cache read completes, and assert that the LiveData keeps the network cards. With no network result, the cache cards should still appear.